The business-school list adapter loads each item's cover image through Glide calls with unclear short names, such as a `c_2` entry class, a `g` options type and bare `a`/`b`/`c` methods. Nobody can read what the options do or check them against the library's documentation, and the same pattern repeats across other adapters. The image loading should be written with Glide's standard public API. Placeholder, error image and caching behaviour must stay exactly as they are, so that this adapter matches the others being cleaned up.

Right now the adapter builds one `g` options object per instance: `b(false)`, `b(i.d)`, then `c(...)` and `a(...)` with `R.mipmap.bg_loading_pic`. In `setCollege` it chains `c_2.b(mContext).a(item.getCover_map()).a(options).a(ivCollegeBg)`. Read against Glide's public API, the options are `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` and `error(...)`. The load chain is `Glide.with(...).load(...).apply(...).into(...)`. The problem is only readability: the short names hide what each call does.

I'm mapping each call one-to-one onto `Glide`, `RequestOptions` and `DiskCacheStrategy`, and swapping the imports to match. I could move the options into a shared helper, since several adapters build nearly the same object. But they differ slightly. Some set only a placeholder with no error image, and the chain-image adapter ends with a trailing `g()` that corresponds to `centerCrop()`. A shared helper would risk flattening those differences. Keeping each adapter's options local keeps the behaviour easy to verify. Here there is no trailing transform, so I add no `centerCrop`. The same renaming has to happen in the other adapters that use these names, including the avatar loop that loads each entry of `userArr` without options.

The text-setting logic below the image load stays untouched, including how it handles an empty title or introduction. A test should check that a cover URL ends up in `ivCollegeBg`. It should also check that a failing or null URL shows `bg_loading_pic` as the error image, and that the placeholder appears while loading.